The cloud update form plugin for OpenAPI works, but it is hard to read and it raises compiler and IDE warnings. It casts the results of `getControl` even though those calls are already typed. Its variable names say little: `tv1` for the tree view, `callbackid` for a confirm listener, and `longStringMap` for a map from Long to Date. It also declares temporaries only to return them, and one place uses a literal property name where a constant already exists. I want this tidied with no change in behaviour, so that later changes to the cloud sync flow are easier to review.

The plugin gets controls all through the file with calls like `(TreeView) getView().getControl(TREE_VIEW)`, `(EntryGrid)this.getControl(ENTRYENTITY)` and `(BillList)this.getControl(BILL_LIST_STAP)`. `getControl` is probably a generic method that infers its return type from the assignment target, and the compiler accepts plain assignment, so these casts are redundant and only add noise. `getCacheCloud` has the same kind of cast: `(String)cache.get(OPENAPI_CLOUDID, String.class)`, where the class argument already fixes the type. I plan to drop all of these casts. I keep the casts on `getModel().getValue(...)` to `DynamicObject`, and on `evt.getSource()` to `Control`, because those calls return Object and the casts are needed there.

The names are the larger problem. `tv1` appears in `afterCreateNewData`, `refreshList`, `afterF7Select` and as the parameter of `buildTreeByCloud`. Other methods, such as `registerListener` and `defaultClickFirstNode`, already call it `treeView`, so I use that name everywhere. In the confirm path, the variable named `callbackid` holds a `ConfirmCallBackListener` and not an id. The real id is `CALLBACK_CLOUD_UPDATE`, so that name misleads anyone who follows the flow into `confirmCallBack`. It becomes `confirmListener`. The map named `longStringMap` is a `Map<Long, Date>` of local modify times keyed by API id. It appears in both the id filter and `buildEntity`, and `localModifyTimes` says what it holds. None of these are fields or public API, so the renames stay inside their methods.

Next come the temporaries. `queryAllApiInfo` creates `new ArrayList<>()` only to overwrite it with `getIdsFilter(...)` and return it. That allocation is dead work, so the method can return the call directly. `queryApi` likewise assigns `resultDto` and returns it at once. I inline both. I thought about leaving the temporaries in place for debugging, but a breakpoint on the return line does the same job.

One change is not purely cosmetic. In `queryApiListByQueryCondtion` the cloud id comes from `getString("Id")`, while every other place uses `getString(ID)`. Using the constant makes the code consistent. I still need to check the value of `ID` and whether `DynamicObject` property lookup ignores case. If `ID` is "id" and lookup does not ignore case, this line would change which property is read. The constant is probably right, since `refreshList` and `afterF7Select` read the same field of the same F7 value with it. The `appid_bizcloud_id` filter should still get the chosen cloud's id.

The same cleanup fits the digest auth util. There the unchecked cast on `JSON.parseObject` with a `TypeReference<CustomApiResult<T>>` adds nothing, because the type reference already carries the generic type. The signing helper also returns through a temporary that can be inlined. I leave the comment about erasure in place, since the reason for the round trip still holds.

Nothing else in the logic changes. The 100-row limit, the confirm message, the type < 3 filter and the tree rebuild order all stay as they are. A test should pin down three things. First, `afterF7Select` with a cloud still rebuilds the tree and caches the cloud id. Second, selecting more than 100 rows still shows the confirm dialog, and a Yes answer trims the selection. Third, the cloud filter in the query builds the same `appid_bizcloud_id` value as before. That third check matters most because of the "Id" to `ID` switch.